StatisticsInfo's accessors have misleading names. getQuestSet returns a QuestManager, which leads to call chains like getQuestSet().getQuestSet(). getStatsSnapshot returns the DailyQuest. Callers and tests read confusingly. The accessors should be named after what they return, with no change in behaviour.

StatisticsInfo exposes its questManager through getQuestSet() and its dailyQuest through getStatsSnapshot(). QuestManager has its own getQuestSet() returning the QuestSet, so callers write StatisticsInfo.getInstance().getQuestSet().getQuestSet().getQuests(). That reads as if a set contained a set. I am renaming the two accessors to getQuestManager() and getDailyQuest(). I am not adding aliases next to the old names, because keeping both would leave the confusing spelling in use. This is a pure rename. The bodies still return the same fields.

Every caller has to move in the same step, or the build breaks. That includes DailyHuntScene, GameData's score multiplier, BattleHud's two multiplier reads, ScoreBoardManager, GameStats, ItemPanel, GameOverScene, and the tests: DailyHuntTest, MovesTest, ShopTest and QuestHookTest. In DailyHuntTest that means the multiplier test and the completeSet helper. No new test is needed. The existing tests already check multiplier growth and quest completion, so they should pass unchanged once the names compile.